View lookups across the fragments, adapters and dialogs still cast the result of findViewById to TextView, ImageView, CustomTextView, CustomButton, RecyclerView, TextInputLayout and the like. These casts are redundant now that findViewById is generic. Lint flags each one, and the noise hides real warnings. The calls should read cleanly without the casts. Every screen must behave exactly as it does today: the template detail screen, activity details, the participants evaluation dialog, and video list items should all show the same data.

In the template detail fragment, populateViews looks up the cover and logo ImageViews and loads them with Picasso, passing null when the URL is empty. It then looks up a set of TextViews and fills them from the template: level, activity type, title, short description, instruction, description, selection criteria and schedule. Every lookup carries an explicit cast like (TextView) rootView.findViewById(...). The compiler can infer the type from the assignment target, so each of these casts is redundant, and the same pattern repeats in the activity details fragment, the participants fragment and the videos adapter.

The fix is to drop the cast and keep the declared variable or field type, which lets inference pick the type parameter. I am not changing variables to View or adding helper lookup methods. That would widen the change and lose the typed setText and Picasso calls. In VideosAdapter, playButton already has no cast, and the other holder fields simply match it. Fields such as fileNameText and addDocButton keep their CustomTextView and CustomButton types, and the dialog lookups in the participants fragment infer TextInputLayout, EditText and CustomButton the same way.

I need to confirm that the compile and support library versions make findViewById generic on View, Activity and Dialog, because these calls won't compile otherwise. Probably they do, but the build settings still need a look. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the direct dereference of getEcellActivityLevel() and getmEcellActivityType() in populateViews as it is. The existing comment there already says the template must carry both, and touching it is outside this cleanup.

There is nothing new to unit test. What matters is that the project compiles and the lint redundant-cast warnings for these files disappear. A quick UI check of the template detail screen, the evaluation dialog and a video row should show the same text and images as before. Any existing instrumentation tests for these screens should still pass unchanged.